The search and customize screens' result callbacks are hard to read and unsafe in two ways. The pull-to-refresh frame is ended through an unclear method named `c()`. The activity helper `setX` does not say what it toggles. Each callback also implements the raw `DataCallback` and takes its result as a plain `Object`. Callers need readable names and a result type the compiler checks, so a wrong payload is caught before it runs.

SearchSpecialistCallback implements the raw DataCallback, so onSuccess receives an Object and casts it to SearchSpecialistOut before handleSpecialistResult runs. A mismatched payload would only fail at runtime with a ClassCastException. Both the success handler and onFailed end the refresh by calling activity.ptrFrame.c(), which says nothing about what it does. On a non-empty result the callback also calls activity.setX(false), and that name does not say what is toggled either. The same patterns repeat in the sibling callbacks, such as SearchSchemeCallback, SearchFollowedSchemeCallback, the two customize callbacks and CompetitionSchemeCallback, so I'll fix them together rather than one file at a time.

I'll parameterize the interface as DataCallback<SearchSpecialistOut> and make onSuccess take that type. That probably requires DataCallback itself to become generic, which happens in another file, and every other implementor must declare its own type argument. For ptrFrame I'll call refreshComplete(), and the activity exposes setImageX in place of setX. Both renames need their declarations changed elsewhere, and the project still needs a search for any leftover callers. The explicit cast in onSuccess becomes redundant but harmless, so I'll leave it. Behavior should stay the same. A test should confirm that an empty result still clears the list and requests recommended schemes, that a non-empty result still fills specialistList, and that both paths end the refresh.